In the learn screen's progress refresh, the local variable holding the number of idioms already learned is called `left`, and the text view showing the ratio is called `descTV`. Both names suggest the wrong meaning, so readers misread the logic. The code should read clearly while behaving the same.

In `refreshProgress`, `left` is set to `ProgressData.learned`, or to `ProgressData.total` when `need` comes out negative. It then scales `progressFrame`'s width against `progressWidth` and is shown as the numerator in the "x/total" text. So it counts finished items, not remaining ones, and `need` is really the remaining count. Calling it `left` invites someone to "fix" the bar in the wrong direction. Likewise, `descTV` (bound to `R.id.T`) displays progress, not a description.

I'll rename these to `finished` and `progressTV` and leave the arithmetic, clamping and strings untouched. This is a rename only, matching the other cleanup going on, such as unifying the `TAG` fields and renaming `_t` to `msgTime`. A quick check that the bar width and the "finished/total" label are identical before and after, including when `learned` exceeds `total`, is enough.